The RECENT-card playback listener still implements the old player session listener interface and uses the old media stats and audio track types. Since the session and track types it must work against now live elsewhere, it has to target the current session callback so it can be registered and keep compiling.

NoOpPlaybackListener implements PlayerMediaSession.Listener. Its imports pull MediaStats from mediastats and AudioTrack from tracks, and onTracksChanged takes an AudioTrack as the active audio track. Everything except catch-up completion is meant to do nothing. What needs fixing is that the session API it is wired into is now PlaybackSession.SessionCallback. Audio tracks there are MobiAudioTrack and stats come from app.media2.MediaStats. So I swap the interface, the imports and the onTracksChanged parameter type. I keep the method bodies, including the empty onTracksChanged, and the container field exactly as they are.

I am changing the parameter type rather than adding an overload. The @Override has to line up with the new callback's signature, or the compiler will reject it. The other overridden methods, including whichever one uses MediaStats, probably already match once the import points at the new package, but I still need to check each signature against SessionCallback. A compile check is the main test. Beyond that, a test should confirm that catch-up completion still triggers the card behaviour and that the other callbacks stay no-ops.